The GSM hub tests repeat themselves. The test that scans a GSM hub from the device list's add entry walks through signing in, opening the add flow, granting camera and storage permissions, choosing GSM, scanning the label and waiting for the GSM add page, all by hand. The file already has a shared way to reach that page. The "is the new hub bound to the user in the cloud" wait is also copied word for word in two tests. I want these tests to share one path, so a change to the set-up flow or to the binding check only has to be made once.

Right now aGsmHubScannedFromTheListsAddEntryIsBound builds its own HubSession. It opens the device list through SignedIn.deviceList and starts setup with SignedIn.addDevice on R.id.devices_add_w600. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks gsm_ap_tv and add_gsm_scan, and points ShadowPhoneCamera at NEW_HUB. Inside its try, it signals surfacesReady and asserts that H4APGSMAddFragment shows. Then its finally resets the camera and deletes the hub. The file already has a helper, gsmAddPage, which returns the setup activity and resets the camera in its own finally. It probably performs this same sequence. Before I lean on it I still need to check that it assigns session, grants both permissions, calls surfacesReady and asserts the add fragment. Then the test keeps checking everything it checks today.

Once the test calls gsmAddPage(NEW_HUB), the camera reset leaves the test's finally, because the helper handles it. This changes ordering a little. The camera goes back to null before ap_next_btn is clicked rather than after the whole flow. That should not matter, because the code has already been read by the time the add fragment shows. The finally still deletes NEW_HUB from HubSession.EMAIL's devices, so cleanup of the cloud side stays the same. The Activity variable was the only use of android.app.Activity, so that import goes away.

The second duplication is the anonymous Callable that checks whether cloud.devicesOf(HubSession.EMAIL) contains NEW_HUB. It appears in this test and in the retry test that clicks gsm_retry_btn. I'll pull it into a small private method returning the Callable, next to setUpShows. Both tests then use the same wait in the same way. I prefer this over a boolean helper because until takes a Callable. It also matches how setUpShows is already shaped.

No behaviour under test changes. The tests should still prove that scanning leads to the GSM add page, that pressing next binds the hub to the user's account, and that the success fragment appears. The retry test still relies on the same binding condition after the friend lets the hub go. Running both tests after the refactor should confirm they pass as before.